Screen navigation in this app is split across several helpers: some fragments move between screens through `navigator`, others through `errorHandler` or `headerOptions`. Each reaches the same screens in its own way, which is confusing and hard to maintain. Fragments should all navigate through one consistent entry point.

Right now the click handler in RecoverConfirmationFragment calls `navigator.updateScreen` with `CTTSettingsScreenIds.RECOVERCREDENTIALSAUTHENTICATION`. It passes arguments built by `SecondLevelArguments` with `NavigationType.FORWARD`, and the call sits inside the Dynatrace `onClick_enter`/`onClick_exit` try/finally. The other fragments being changed are moving their `updateScreen`, `navigate`, `popTo` and `setResult` calls over to `headerOptions`. So the plan is to send this one through `headerOptions.updateScreen` as well. The screen id and the FORWARD arguments stay as they are. I'm not introducing a new helper, because `headerOptions` is already the object the other changed fragments are moving their navigation to.

I still need to check that `headerOptions` is injected and reachable from this anonymous click listener in the same way `navigator` was, and that its `updateScreen` accepts the same screen-id-plus-Bundle signature. Once every caller has moved, `navigator` may have no users left and could probably be removed, but that needs a project-wide look. A test should confirm that clicking still opens the recover-credentials authentication screen with FORWARD navigation type.